The binding class for layout_point_card_info_content (PointDateBinding) has no way to be built over an inflated layout root. Today it can only be given views that are already resolved. Its setVariable also ignores every variable ID, so generic binding code cannot set the point card, the summary visibility or the summary presenter. Both gaps need filling so the layout binds like the others.

Right now PointDateBinding has only a primary constructor that takes four TextViews directly, and setVariable always returns false. DataBinderMapperImpl needs a way to build this binding from an inflated layout_point_card_info_content view. Generic callers that set variables by ID get silently ignored. I'll add a public constructor taking the component and view. It calls mapBindings with 5 slots and passes the result to a private secondary constructor. That constructor casts slots 3, 4, 1 and 2 to TextViews for the primary constructor, sets mDirtyFlags to -1, clears the tags on the four labels and the slot-0 root, calls setRootTag and then invalidateAll. This follows the static create factories in the sibling Java bindings. Kotlin can't do work before delegating, so the mapped array goes through a private constructor.

For setVariable, IDs 56, 25 and 75 route to setPointCard, setSummaryVisible and setSummaryPresenter and return true. Other IDs still return false. The casts are nullable, so null passes through. A test should inflate the layout, check the tags are cleared and a rebind is pending, and confirm that each ID reaches its setter while an unknown ID returns false. The slot order against the layout XML probably still needs a look.